The price-list search caching code that builds the header-to-assignment map has two near-identical branches, each calling the map-population step for itself. This makes the method harder to read and to maintain. I want the two paths merged so the map is built in one place, with no change in behaviour for either cached or uncached lookups.

Today the method first tries to read the price-list assignments from the transaction cache. If that returns null, it declares oPLHList inside that branch and loads the headers, either through a union query or the other route. It then loads the assignments and calls populateMap with both lists. If the cache returns a list, an else branch calls populateMap with that list and null for the headers. The two calls differ only in the header argument, and that argument is null whenever the cache hit, so the split adds nothing. I move the oPLHList declaration above the null check, initialised to null, drop the else, and call populateMap once after the if. On a cache hit the header list stays null, exactly as before. On a miss it holds whatever was loaded. The result is then stored under "PricelistSearch" as before.

The main edge case is a cache hit with a null header list. populateMap already receives null on that path, so nothing new is asked of it. A test should check that a miss and a following hit both produce the same map for the same where clause, in both union and non-union modes. Along the same lines, an unused listPrice local in LinePriceAction can go too.